Response models still use the custom ApiField annotation, which comes from two packages (vo and serialization), while other models already use Gson's SerializedName. Every model should map JSON keys through SerializedName, keeping the same key strings, so serialization is consistent and one annotation source can be dropped.

TestimonialData currently imports vo.ApiField and annotates its four constructor properties with the keys s3URL, name, rating and description. Other models in the codebase already use com.google.gson.annotations.SerializedName, so the project mixes two mechanisms. This class is Parcelable, but parceling does not go through the annotations, so only JSON mapping is affected. The toString comment also refers to the ApiField key.

I will switch the import to SerializedName and keep each key string exactly the same. The s3URL key matters most, because its casing differs from the property name s3Url, and losing it would leave the field null without any error. The toString comment needs updating to refer to SerializedName. A test should deserialize a sample JSON payload and check that all four fields are filled, s3URL in particular. I still need to confirm that Gson is the parser for these responses and whether ApiField has any users left.